Text typed into the export dialog's name and description boxes is lost whenever the screen rebuilds while the dialog is open, because it snaps back to "Merged Pack" and an empty description. Typed text should stay. Also, a pack name like "../x" should be refused so the exported zip always lands in the resource pack directory.

The dialog creates exportNameField and exportDescField only once, when exportNameField is null, and reuses them on later rebuilds. The calls that set their values to "Merged Pack" and "" sit outside that null check, though, so every rebuild overwrites whatever the user typed. Rebuilds happen while the dialog is open, so this is easy to hit. Tracking the typed text in separate fields would be more code than needed. Since the fields are already reused, I move the two setValue calls inside the creation branch. The defaults then apply once, and the reused fields keep their own text.

In executeExport, destZip is the resource pack directory resolved with name + ".zip", and nothing stops a name from climbing out of it. I normalize both paths and throw IllegalArgumentException when destZip does not start with the directory. That rejects "../x" but accepts ordinary names. The surrounding error handling probably reports the exception, but that needs a look. Tests should check that typed text survives a rebuild and that "../x" writes no zip.